When a follow or unfollow request in the user list finishes after the user has already left the screen, the app can crash instead of showing its failure or follow-limit message. Failure toasts for follow, unfollow and reaching the follow limit should still appear, or at least never crash, even when the list screen is gone by the time the result arrives.

In UserListFragment the toasts are already built with mAppContext, but their text comes from the fragment's own getString. These calls run in result callbacks that may come back after the fragment has detached. Fragment.getString goes through requireContext, so a detached fragment throws an IllegalStateException. The follow-limit path even expects the activity to be null, destroyed or finishing, because that is one of the cases where it shows a toast instead of FollowLimitDialog. So the fallback meant for a gone activity is the one most likely to crash.

The fix is to resolve the strings through mAppContext.getString for follow_failed, follow_limit2 and unfollow_failed. The application context outlives the fragment and formats arguments the same way. I could guard each call with isAdded(), but that would drop the message the user still wants to see. Other getString or requireContext calls in async callbacks in this file probably need the same look. A test should finish a failing follow or unfollow, or hit the error code 5000 limit path, after the fragment detaches, and check that the toast shows with no exception.